When a request goes out with a session's token and the refusal for it only arrives after the user has logged in again, that late refusal must not end the new session. Today nothing in the login session tests guards this race, so a change to the refusal handling could silently log users out right after they sign in. I want a test that drives this ordering reliably and checks that the token saved by the new login is still in place once the late refusal has been handled.

The neighbouring test shows what a refusal does on its own. The token in UserCache becomes empty, the user id becomes 0, and the login screen opens with FLAG_ACTIVITY_CLEAR_TASK. That is correct when the refused token is still the current one. It is wrong when the request was sent with a token that has since been replaced by a fresh login. I still need to check whether the refusal handling compares the token the request carried with the one now cached, or simply clears whatever is there. Either way, the test should pin down the outcome and not the mechanism.

The hard part is the ordering. The request has to be sent with the old token, the new token has to be saved while that request waits, and only then may the response arrive. Sleeps would be flaky, and adding a hook to the production code only for a test is heavier than needed. The stub server answers one request at a time. So I open a raw Socket to it and send a login POST whose Content-Length is 2 but which carries only one body byte. I wait until some thread's stack shows StubServer$Req.<init>, which means the server is stuck reading that body. Then I fire permissionCode through BaseHttpMethod and LoginService on a separate thread while "revoked-token" is cached. I wait until that thread's stack is inside Http1ExchangeCodec.readResponseHeaders, which means the request has gone out with the old token. Now I save the fresh token, write the missing closing brace to free the server, and join the thread.

A few edge cases matter. The join is bounded at 10_000 ms, so a hang cannot stall the suite. The socket is closed by try-with-resources. The subscriber swallows both the result and any error, so the only thing checked is the cached token. I am probably relying on the stub server refusing "revoked-token", and that needs a look. The fresh token comes from loginSync, so it is one the server actually issued.

No other file has to change. The test needs imports for BaseHttpMethod, LoginService, Socket and Arrays. A small helper that matches stack frames by class and method suffix serves both waits. The final assertion is that UserCache still holds the fresh token.